Activity result handling across the app compares request codes against bare numbers such as 100, 101, 103, 106 and 107. The codes are repeated between the screens that launch and the screens that receive results. Give these codes shared, named definitions so launchers and receivers cannot drift apart, and so readers can tell what each result means.

In AccountSettingsActivity, onActivityResult refreshes the OrdersListFragment when requestCode is 100 and resultCode is RESULT_OK. That 100 is the code LoginActivity.navigateForResult passes to startActivityForResult, so the check only works because the two literals happen to match. The same literal 100 also appears in DestinationActivity, RegisterActivity, ProfileActivity and FeedbackActivityNew, alongside 101, 106 and 107. Changing any one of them in a single place would quietly break result handling somewhere else.

I am putting named constants in one shared class in pe.alvavex.utils and using them at every launch site and every check. Local constants in each activity would still duplicate values that have to agree across screens. Here the only change is swapping 100 for the login constant; the behaviour stays the same as long as that constant still equals the code LoginActivity starts with.

Some codes stay literal: 102 in LoginActivity, and 64206 and Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, which come from Facebook. The new constants also must not collide with codes that other activities define for themselves. A test should check that when a login started through navigateForResult returns RESULT_OK, the orders list in this screen still refreshes.